Several composable content classes, SearchSheetContent among them, can be reached by callers that hold them as an `l6.f_2` three-argument function. These classes only implement ComposeLambda3, so those call sites cannot use them. They should work wherever an `l6.f_2` is expected and run the same composable body.

SearchSheetContent implements only ComposeLambda3. All of its behaviour sits in `invoke(Object, Object, Object)`, and which branch runs depends on the field the constructors set. Probably some callers expect the `l6.f_2` interface and call its short method `i` with three arguments. A class that lacks that interface cannot be passed to them. I'll make the class also implement `l6.f_2` and add a final `i` that forwards to `invoke`. That keeps a single composable body and leaves the constructor-driven branching alone. The alternative is a wrapper or adapter object at every call site. I'm not taking it because it adds allocations and identity changes inside composition, and it spreads conversions across callers.

The same forwarding applies to ItemContent, MarketPanels, OtpDigits, DeviceItemContent, HubScreenContent and the other content classes. A test should check two things. First, calling `i` on a SearchSheetContent returns what `invoke` returns for the same arguments, for instances built by both constructors. Second, the instance is accepted where an `l6.f_2` is required.